The video package list fails on fees that have a fractional part, such as "9.9": that row is never built. Tapping a package also opens a wrong confirm URL with a doubled slash after the base. Decimal-priced packages should display, and the confirm page should open correctly.

When a package row is built, the fee string from pItem.getFee() goes through Integer.parseInt and is multiplied by 10. Any value with a decimal point makes parseInt throw NumberFormatException, so that row is never built. Parsing with Double.parseDouble and keeping the result as a double accepts both "30" and "9.9". I still need to check how the value i is used later in the row setup, because changing it from int to double could affect a text or width calculation that expects an integer. The displayed text is still the raw fee plus "元", so what the user sees does not change. Fees that are empty or not numbers still throw, and the comment should say so.

The click handler appends "/prst_v_confirm?pkgId=" to Constant.BASE_URL. That base probably already ends with a slash, which gives a double slash, so the path needs to drop its leading one. Tests should cover a row built from "9.9" and the exact URI produced for a given pkgid.